The snackbars in VoucherPlatformView pass raw gravity numbers (48 and 80) to setGravity. That makes it hard to tell at a glance where each snackbar appears. The placement should be written in a self-explanatory way, and on-screen behaviour should not change.

Two snackbars are built in VoucherPlatformView. One is the neutral copy-message one with the info icon. The other is the error one with the "okay" primary action. Each calls setGravity with a bare integer: 48 for the copy message and 80 for the error. These are the Android values for Gravity.TOP and Gravity.BOTTOM. The numbers say nothing to a reader, though, and anyone editing later could mistype or misread them. I'll import android.view.Gravity and pass Gravity.TOP and Gravity.BOTTOM in their place. The compiled values are identical, so placement does not change.

I'm not adding local named constants or an enum in TallanoSnackbar. The platform constants already exist and are what other Android code uses, and a wrapper would just be another thing to keep in sync. Whether setGravity expects plain android.view.Gravity values, or combines them with its own flags, probably deserves a quick look in TallanoSnackbar. No other call sites in this file need changes.